When the SSID comes from the configured-networks fallback, it is returned with surrounding double quotes, so it does not match the plain SSID from other paths. Separately, a hotspot state reported as exactly 10 is not normalized into the 0..4 range, so that state is misread.

The SSID lookup has a fallback that searches the configured networks for an entry whose networkId matches wifiInfo.networkId and returns config.SSID as-is. Configured SSIDs are usually stored wrapped in double quotes, so callers get a quoted name that probably won't match or display like a normal SSID. I'll strip the quote characters from that value before returning it. A simpler replace of every quote is enough here, though it would also drop a quote that is really part of the name. That edge case seems acceptable.

In the hotspot-state code, getWifiApState is invoked reflectively, and values above 10 are shifted down by 10 to fit the enum positions. The check is strictly greater than 10, so a raw 10 passes through unchanged and indexes past the 0..4 range. Making the bound inclusive maps 10 to 0, which is DISABLING. I'll update the comment to match. Tests should check that 10 maps to 0, 13 maps to 3, 0–4 stay unchanged, and a quoted config SSID comes back without quotes.